The inherited identification_assignment attributes still use the unclear field names `a0` and `a1`, and the role attribute descriptor is `a1$`. The subclasses that read and write these fields, including the file location identification entity, are hard to follow. The fields should carry names that match the schema attributes assigned_id and role, and every subclass should use those names the same way.

The assigned_id string and the role instance live in the identification_assignment base as `a0` and `a1`. Each subclass's setAll and getAll touches them directly. In CFile_location_identification, setAll clears them when the value is null. Otherwise it reads `a0` from partial 4 slot 0 and does not store slot 1, only passing it to checkRedefine against roleExplicitAttribute. getAll writes `a1` into slot 1 only when xim_special_substitute_instance is set, and otherwise tags that slot 12. Nothing is wrong with the behaviour. The opaque names are the problem, and they make the comments about slots and redeclarations hard to check.

I am renaming the fields to `assignedId` and `role` and the descriptor `a1$` to `roleAttribute`. The fields are protected and shared, so every subclass has to change in the same step or the build breaks. That covers the document location, external, applied external, pre-defined and item designation classes, plus usedinRole and the doc comments. Slot indices, the checkRedefine path and the tag 12 branch stay exactly as they are. A round-trip test of setAll and getAll for each entity should show the same values in the same partials and slots as before.